The invoice list fragment keeps two separate fields for the same preferences store. One, named `wbp`, is used for the type, status and date filters. The other, `evdeLorPreferences`, is fetched again later with a different context. The helper field has the cryptic name `wbh`. The receipt screen, the invoice filter screen and the invoice detail screen use the same short names. This makes it unclear which object holds the saved filter state, and it invites bugs where one copy is used before it is set. I want one clearly named preferences reference and one clearly named helper reference per screen. Filter behaviour must stay exactly as it is now.

In the invoice fragment's onCreateView, `wbh` is set from `EvdeLorHelper.getInstance(getActivity())` and used only to read the user id and token key. `wbp` is set from `EvdeLorPreferences.getInstance` with the application context. All the filter reads go through `wbp`: the six `getBooleanData` checks that build `pType` and `pStatus`, and the two `getData` calls for the from and to dates. Only after that block, just after `swipeRefreshLayout` is found, does the code assign the other field, `evdeLorPreferences`, this time with `getActivity()` as the context. The refresh path later in the file repeats the same six checks and two date reads, again through `wbp`.

So the fragment holds two references to what is probably the same singleton. The names don't say which one is meant. `wbp` and `wbh` are unclear abbreviations. `evdeLorPreferences` also reads differently from how the field is filled elsewhere, because it gets a different context and is set at a different point in onCreateView. Someone adding code that uses `evdeLorPreferences` above its late assignment would hit a null. The receipt fragment has the same pair of fields, `wbp` and `evdeLorPreferences`. The invoice filter activity and the invoice detail activity use `wbp` and `wbh` as well.

I'll drop `wbp` and keep `evdeLorPreferences` as the single field. I'll also rename `wbh` to `evdeLorHelper`, which matches the class name and the naming the fragment already half uses. The one assignment moves up to where `wbp` used to be set, so the field is filled before any filter read. I'll keep the application-context form there. The late `getActivity()` assignment then goes away, since keeping it would just reassign the same field. I prefer collapsing onto the existing descriptive field over keeping `wbp` and deleting `evdeLorPreferences`. The descriptive name is the one other screens can share, and `getInstance` probably hands back one shared instance whichever context is passed. I should still check `EvdeLorPreferences.getInstance` to confirm that the context choice doesn't change which store is read.

Behaviour has to stay identical. The same keys are read in the same order, so `pType` still comes out as, for example, "15,17" with invoice and retail on and proforma off. `pStatus` still comes out as "1,3" for due plus partly paid. The from and to date strings still come from `KEY_INVOICE_FROM_DATE` and `KEY_INVOICE_TO_DATE`. I need to scan the rest of the fragment for any remaining `wbp` or `wbh` use, since the compiler will catch leftovers but only if none were missed in rarely built paths. Any code that already used `evdeLorPreferences` now simply sees the field set earlier, which is only safer.

The same cleanup goes into the other screens. In the receipt fragment I'll remove its duplicate `wbp` field and assign `evdeLorPreferences` in its place, still via `getActivity()` there. I'll also rename `wbh` and switch its pay-mode checks over. In the invoice filter activity I'll rename `wbp` across the date save and load calls and the checkbox restores. In the invoice detail activity I'll rename `wbh`. Other files in the project probably carry the same names and need the same pass.

Tests should cover the filter strings the invoice fragment sends. With given preference values, `pType` and `pStatus` must match today's output, including no leading comma when only one switch is on. The date strings should pass through unchanged. The filter activity should still save what it restores. A save in `FilterInvoiceList` followed by an invoice list refresh should show the new filter applied. That proves both screens still share one store.